On the story screen I can open a topic's comments, post a reply, and come back. The main screen then shows the comment count. Right now only the first comment is covered: once a topic has more comments than one screen holds, including ones other people post while I am reading, I cannot reliably bring them all into the list by dragging it. The count shown when I go back can also disagree with what the conversation really holds. I want dragging the comment list to show every comment. Going back should then report the true total, such as "评论(12)".

The current history test covers only the simplest case. It opens the topic from the main screen via storyfragment_ll_talk, types one message into et_sendmessage, sends it, waits for "评论（1）" and goes back. It then checks that the main screen reads "评论(1)". This never makes the comment list fetch anything beyond what it first loaded, and it never makes the count travel back through the result intent once other people have commented. A count that only tracks my own sends, or a list that stops after its first page, would still pass. I want a scenario with enough comments that both paths have to work.

I extend the same test. The writer adds nine comments ("往事2" through "往事10") through the server call, keyed on the story's getAuthorId; why that id serves as the topic id is unclear to me, and it is worth checking against how the topic is set up. I then send two more of my own. For each one I wait until the input clears, so the sends don't overlap. Next I drive a real drag on topic_comments with a down, move and up sequence, moving the finger from y 5 to y 60, rather than calling a helper. That exercises the actual gesture handling. I expect getCount to reach 13, which is twelve comments plus the header row. After going back, the main screen should read "评论(12)".

The production side probably needs its drag or load-more handling and its result reporting adjusted so that both hold. That still needs a look in the topic screen and in whatever builds its result intent. Two edge cases matter to me. Comments made by someone else after the screen opened must appear. The header row must not be counted as a comment, which is why the list count and the reported count differ by one. The gesture timings are short and synthetic. I use waitFor with generous timeouts so that a slow background load does not make the test flaky.